In the subject-four exam, a multiple-choice question can be graded wrongly when one option's wording contains another option's wording. If a learner picks one right option plus a wrong option whose text includes the text of the other right option, the submission can be counted as correct. Grading should depend only on which options were actually chosen, so that this answer counts as a mistake and the score is not raised.

The multi-choice submit path in ExamActivity decides whether the chosen set of options matches the right flags (An1_right through An4_right) and then updates mExamPoint or mExamErrorPoint. The symptom suggests the check probably works on option text, for example by testing whether a combined answer string contains each right option's text, rather than on option positions. A wrong option such as the right text followed by "并鸣喇叭" then satisfies the check for the right option that was never selected. I plan to compare by option index against the right flags and not by substring. Tightening the text comparison would only narrow the problem, because options often share wording, so working from indices is the dependable fix. The grading code still needs a look to confirm where the comparison happens and whether the error counter is fed from the same place.

The test extends the existing multi-choice scenario. Starting at index 44, it searches for a question with exactly two right options. That relies on questions from 44 onward being multi-choice, because rightOptions returns null for any category other than 3 and calling equals on that null would fail. The test finds both right indices and rewrites one wrong option to hold the second right option's text plus an extra phrase. It then selects the first right option and the rewritten one and submits. It asserts that mExamPoint stays at 2 and that mExamErrorPoint is 4.